Several problems show up in the stage scene. Leaving a stage deletes GL textures that buttons borrow from the shared resource cache, so buttons elsewhere can lose their pictures. A Jack-o'-Lantern area hit should raise its magic attack by its flight bonus once per hit, however many enemies are in the area; this needs pinning down. In tower select, the first pick (the Elf) should show its picture at once. Each drawn frame must leave the GL matrix stack as deep as it found it. I want these fixed and covered by the stage tests.

The texture problem is in BaseButtonDrawingObjectAbstract. A button fills its texturePool either by creating its own textures or by taking them from ResourceManager's cache. Today nothing records which path was used. Both onDelete and the rebuild step in onCreateObject call GLUtil.deleteTexture on every entry of texturePool. So a button built from ResourceManager.texture_button_pool deletes textures that other buttons still use. I plan to add a private isCacheTexture flag. The path that builds textures sets it false, the cache path sets it true, and both onDelete and the rebuild skip deleting when it is true. I prefer this to copying cached textures for each button, which would waste GL memory, and to reference counting in ResourceManager, which is a bigger change than the bug needs.

To test this I need to see which textures get deleted. The stage driver currently keeps the real GL11 taken from the GL thread. I want to wrap that GL in a small recorder built on a dynamic Proxy. It passes every call through to the real GL, collects the names given to glDeleteTextures (honouring the count and offset arguments), and tracks glPushMatrix calls minus glPopMatrix calls. The driver then hands the proxy to onDraw and asserts after every frame that the depth is back to zero. Any frame that leaves the matrix stack unbalanced will then fail in the existing stage tests without a separate test.

In the game-main test, at the end of the speed-button test, I call scene.onDelete with the recording GL. Then I walk ResourceManager.texture_button_pool and assert that none of its non-zero texture names were deleted. Zero has to be allowed, because an unused slot is 0 and passing 0 to glDeleteTextures is harmless. The menu test does the same check for the character information scene, against texture_slash and texture_icon_gold.

For the lantern I build a JackOLanternAttackObject by hand. It uses a TowerJackOLantern on a cell and the first of at least two enemies on stage 2. I widen areaOfDamage.area to 10 so every enemy is inside it, set animCounter and startCheck so hitCheck acts on this frame, and call hitCheck with the whole enemy list. I then expect magicAttackPower to be exactly the starting value plus 6. I still need to check that hitCheck applies the flight bonus outside its loop over enemies, probably once per hit and not once per flying enemy, and that 6 is the lantern's bonus value and not a number the test happens to produce. The test has to wait for two enemies to spawn, or it would not tell the two behaviours apart.

The tower-select check taps the build cell and waits 30 frames. It then picks the first tower slot and asserts that the ShowTowerImage inside mTowerSelect is active straight away, then cancels. Today the picture may appear only after a second pick, so I still need to look at how tower select marks the first selection.

Other scenes that hand out cached button textures may need the same care. The character-info status rows also get a test, which checks that a row's "+" upgrades only an ability the shown tower's own table has, and that a hidden row does nothing.